Across the app's activities, view lookups still carry explicit casts such as (LinearLayout), (ImageView) and (TextView) in front of findViewById calls, and a few places have redundant numeric casts. With the current SDK's generic findViewById these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The wanted outcome is the same view binding and behaviour, with the redundant casts gone throughout the codebase, starting with MainActivity's bottom navigation setup.

In MainActivity.initView I look up the five bottom-tab containers (homell, coursell, analysisll, reportll, mell), their icons and their labels. Every lookup casts explicitly to LinearLayout, ImageView or TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field the result is assigned to. Each cast is therefore redundant and only produces warnings. Dropping them leaves the bytecode's checkcast in place through inference, so if an id ever pointed at the wrong view type, the ClassCastException would still be thrown at the same point.

The fix is to remove the casts rather than suppress the warning or switch to view binding. Suppressing would hide real warnings. A move to view binding touches layouts and build config, which is a much larger change than a cleanup. The one case to watch is a lookup with no typed target, for example a result passed straight into a method that is overloaded or takes View. There inference falls back to View, and I have to keep or rethink the cast. Every assignment in initView goes to a typed field, so it is fine.

The same cleanup applies elsewhere, including GuideActivity, FindPwdActivity, AboutUsActivity and the course detail activities. In FindPwdActivity the (long) casts on REGISTER_TIME and 1000 in the TimeCountHelper calls look unneeded as well, provided widening conversion already applies. I should still check how REGISTER_TIME is declared. No new tests are needed. A build with no new errors, plus a quick launch that switches tabs, should confirm the click listeners and views still bind.